The elapsed-time label in the audio player screen blinks at the wrong times. It blinks while a track is playing and after playback stops, but stays steady when the user pauses. That is backwards: the blink should tell the user that playback is paused. While playing, or after a stop that resets to "0:00", the time should stay steady and visible. The blink should also be correct when the screen opens, or the playlist view refreshes, while the service is already paused. The same fix is needed across the other audio player activities, so they all behave alike.

Right now each place that reacts to playback state has the blink timer inverted. In the playback-state broadcast handler, the Stopped case and the two other non-paused cases call blinkTimer.start() and force currentTimeView visible. The Paused case calls blinkTimer.stop(). The check near the top of the class stops the timer when getPlaybackState() returns Paused, and so does the later check guarded by isPlayingPlaylist(). So a paused player shows a steady time, and a playing or stopped one flickers. This is a simple polarity error repeated in every spot, not a logic problem in the timer itself.

The fix is to swap start and stop at each of these sites. Pausing starts the blink, and every other state stops it. I'll keep the existing setVisibility(View.VISIBLE) after stopping. A blink that halts mid-cycle could otherwise leave the label hidden, and forcing visibility makes the steady display dependable. I could fold all of this into one helper that picks start or stop from a PlaybackState. But the null guards on blinkTimer and currentTimeView differ slightly between sites, and the sibling activities such as Audio265928 and Audio265939 use the same inline pattern. A focused swap keeps the classes parallel and easy to compare. I'll also fix the comment above the Stopped case so it says the blink stops.

The edge cases are entering the screen while already paused, and refreshing the playlist view while paused. Both paths must now start the timer, and the playlist one should still only do so when isPlayingPlaylist() holds. A test should send each playback state and check that the timer runs only for Paused. It should also confirm that currentTimeView is visible after Stopped, and that reconnecting while paused starts the blink. The other audio activities need the same swap, and they probably deserve a look to confirm that none are missed.